VideoCardDisplayer no longer compiles against the controller and player interfaces. The controller's click handler is now onClick rather than onClick2, and the player attaches its controller through setController rather than setMediaController. The card should build and behave the same as before under the new names.

In two places the card calls controller.onClick2(). One is where playback that is still running is handed back to the controller when continuePlay is set. The other is hideController(). Both are followed by cardListener.onPlayStarted(). When the card builds its overlay, it also calls player.setMediaController(controller). The controller implementations, MediaController and StoryMediaController, now expose onClick (and show in place of startProgressUpdate). So the old names no longer resolve, and the fix is purely a matter of renaming. The player type probably now offers setController, but I still need to check its interface to confirm that.

I keep every condition and ordering exactly as it is: the isPlaying() && continuePlay check, the null guards, the listener notifications, and the controller.setMediaPlayer(player) call after attaching. That way behaviour does not move. I should search for any remaining onClick2, startProgressUpdate or setMediaController callers in other displayers. A test should confirm that hideController toggles playback through the controller and that onPlayStarted still fires.